The data-binding classes for the settings row, the tab row, the rate bottom sheet, the end-session dialog, the notification and session activities and others refer to their layouts through an unclear R$layout name. That name is probably not resolvable as a Java source reference, so these bindings may not compile. Every binding should reference its layout through the app's normal R resource class so the project builds.

RowSettingBinding imports com.app.ski.drift.game.R$layout and passes R$layout.row_setting to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The dollar form is unclear. In Java source, a nested resource class is written with a dot, as in R.layout, and javac probably cannot resolve R$layout as an importable type. So the import likely fails, and every reference to the layout id fails with it. The fix is to import the top-level R and write R.layout.row_setting. The layout id, the root and attachToRoot arguments, the component argument and the cast to RowSettingBinding all stay as they are.

I could try to import the nested class directly as R.layout and keep bare layout references. But writing R.layout through the imported top-level R reads like any other Android code and avoids a name clash with a local "layout". The same defect appears in RowTabBinding, BottomSheetRateBinding, DialogEndSessionBinding, ActivityNotificationBinding, ActivitySessionBinding and probably other bindings, so each needs the same edit. I still need to search for any remaining R$ references. A clean compile is the main check. A small instrumentation test that inflates RowSettingBinding and then binds its root should confirm the id resolves to row_setting and that the cast succeeds.